The online friend list dialog can crash when it is closed before the guard list request finishes, because the response handler still touches the view. Separately, when a page has no more results, the load-more footer never finishes and keeps spinning. Both should be handled gracefully.

The subscribe callback for the guard list request runs on the main thread after the network call. It updates the title (except in friend rooms), feeds the adapter and toggles the empty view. Nothing checks whether the fragment is still attached. If the user dismisses the dialog first, the callback can still run and work against a detached fragment. The simplest fix is to return at the top of the callback when getActivity() is null. That covers every UI touch after it. Disposing the subscription on dismiss is a broader change and would need a look at how BaseDialogFragment manages its lifecycle, so I keep the guard local.

The second problem is in the adapter branch. When the response's condition holds, the code calls either the first-page setup or loadMoreComplete. When it does not hold, probably meaning an empty page or no further data, the adapter is never told anything, so the load-more footer stays in its loading state. Adding an else that calls loadMoreEnd closes this. The empty-view logic after it is left as it is, since it still runs on every successful response.

A test should dismiss the dialog before the response arrives and expect no crash. It should also return an empty later page and expect the footer to show its end state.